The native bridge handlers store every lookup result in a throwaway local named `s`. In `NetworkNative.call`, that means you can't tell at a glance which branch returns the IP and which returns the MAC. Give these locals names that say what they hold. Nothing the handler does should change.

Right now `call` in NetworkNative checks the action. For "getLocalIP" it puts `NetworkUtil.getLocalIP()` into a local `s`. For "getLocalMac" it puts `NetworkUtil.getLocalMac()` into another local, also named `s`. Each branch then passes that value as the third argument of `callback.run(0, "", ...)`. "checkWifi" passes its result directly. The code works, but `s` says nothing about the value, and the same name is reused across branches, so reading it takes more effort than it should. I'll rename the two locals to `ip` and `mac`.

I considered inlining the calls into `callback.run`, the way the checkWifi branch does. I'm keeping named locals because that matches the TelephonyNative handler, and a named local makes it easy to add logging or a breakpoint later. Each variable is scoped to its own branch, so there is no clash and no effect on other code.

The same cleanup applies to the similar `s`/`str` locals in the other proxies and natives, for consistency. Existing tests should stay green. A test only needs to confirm that each action still returns code 0 with the same value.